Feed sharing still goes through its own older feed helper for the share copy, the feed id and the circle id, while the rest of the app is moving to one common feed helper. Sharing should use that same helper so feeds resolve the same way everywhere and the old helper can be retired without breaking share.

Today `withFeed` in `FeedShareUtil` stores `FeedBeanHelper.getShareFeed(mFeed)` as the feed to share. It takes `mFeedId` and `mCircleId` from `FeedBeanHelper` as well, reading them from the feed as passed in. Other callers, such as the circle view model, the story comment view and the rate object feed fragment, are moving from `FeedUtils` to `FeedBeanUtils`. So I point this one at `FeedBeanUtils` too: `copyFeed` for the stored feed, and `getFeedId` and `getCircleId` for the ids. That leaves one place that decides how feed ids and circle ids are derived.

The risky part is `copyFeed` against `getShareFeed`. The comment says the stored feed is the share form, and I still need to check that `copyFeed` gives that form rather than a plain copy. For reposts especially, it must return the same object shape the rest of the share code expects. The ids must still come from the original argument and not from the copy, so that reposts keep the outer feed's id and circle. Other uses of `FeedBeanHelper` elsewhere probably need the same move before it can be removed. A test should pin down three things for both a plain feed and a repost: the stored feed, `mFeedId`, and `mCircleId`.